Work-item states are written as bare integers (0, 1, 2, 4) across the workflow engine, the mid-tier services and the UI clients. That makes it hard to tell what each call means and easy to write the wrong value. Every state assignment and comparison should use named states instead, with no change to the stored values.

In this panel, the discard path downloads the work item, calls setNewState(0) and sends it to the server through updateWorkItemState. The comment above it says state 0 is written for the discarded item. Other places use the same raw numbers for their own purposes: 1 when an item is claimed or accepted, 2 when it is finished or audited, 4 when it is suspended. The readers of these numbers live in different layers, so a literal gives no hint of which state is meant.

I am replacing each literal with a named state from a shared place in workflow.common, which the client, engine and mobile service code all import. I am not adding a local constant per class. The names have to map to exactly the same integers, with NEW as 0, ACCEPTED as 1, FINISHED as 2 and SUSPEND as 4, because the server persists and compares these values. Comparisons such as getWorkitemState() == 0 must switch along with the setters. A test should check that each named state equals its old integer.